The muted text color in the theme package is named chessMutedInk, in lower camel case. The other theme colors imported next to it, ChessBlue and ChessMint, use upper camel case. Anyone reading the game, settings, team, learning, replay or top-bar code sees two naming styles for the same kind of value. The muted color should follow the same convention as the other theme colors, and every screen that uses it should keep the same look.

Right now the UI files import chessMutedInk from com.pellavel.chess.ui.theme and pass it as the color for secondary text: subtitles, hints, status details, download progress and card bodies. In the game screen file it sits beside ChessBlue and ChessMint in the import list, and the mismatch is obvious there. Compose theme colors are top-level values, and the usual Kotlin and Compose style for them is PascalCase. The lowercase name is the odd one out. It reads like a local variable or a function rather than a design token.

I plan to rename the declaration in the theme package to ChessMutedInk and update every import and use site. That covers the game screen, PairingCard, StockfishDownloadCard, ChessTipCard, ChessTopBar, SettingsScreen, LearningScreen, TeamScreen, ChessTopBarActions and ReplayScreen, plus any other file that still refers to the old name. I considered keeping a deprecated alias under the old name. Everything here is internal to the app module, so an alias would only keep the inconsistency alive. A clean rename is simpler. The color value itself does not change, and neither do the fontSize, modifier or testTag arguments next to it, so nothing should look different.

The risk is a missed reference somewhere. The compiler catches that as an unresolved name, so a full build is the real check. I should still search the project for any remaining "chessMutedInk" string, for example in previews or tests. Existing UI tests that look up nodes by tag, such as status_detail or pairing_title, should pass unchanged, because the tags stay the same.